The constructor parameters of PriceDialogFragment are named in a way that misleads. The "leftbtn" argument ends up as the positive/confirm button label. The "rightbtn" argument ends up as the cancel label. "msg" is the body text. So at call sites such as the confirm dialogs in UserFragment, a reader has to open the dialog class to learn which string goes where. The parameters should be named for what they do, and existing callers should keep their current behavior and text.

PriceDialogFragment takes leftbtn, rightbtn, style, title and msg. In its view setup it puts leftbtn into tv_positive and rightbtn into tv_cancel. It hides tv_message when msg is empty, and tv_title when the title is empty. The names describe a position, not a role. Whether the positive button actually sits on the left depends on the layout, which I'd still need to check, so "left" tells a caller little. I'll rename the parameters after the views they fill: positiveText, cancelText and message. I'd rather do that than add a comment or reorder the arguments, because every caller already passes them by name. A rename keeps argument order and defaults as they are and changes nothing at runtime.

Kotlin named arguments mean every call site that uses the old names stops compiling. That's fine, since the compiler will find each one. In this file those are completeDealConfirm, cancelConfirm and showPayConfirm. Each passes "确定" or "去支付" as the positive label, "取消" as the cancel label, and an empty message. Their mapping stays the same. Other callers of PriceDialogFragment in the project probably exist and need the same update. I should also check for any positional calls, which would still compile unchanged.

Inside the class, the msg.isEmpty() check that hides tv_message must switch to message. If it doesn't, the build breaks. A test only needs to confirm that tv_positive shows the positiveText value, tv_cancel shows cancelText, and an empty message still hides tv_message.